The shared user-info cache in MessageCenterFragment is called userList, but it is a Map<String, RongRecordsBean> keyed by user id, not a list. Every caller does get, remove and put by id on it, and the groups cache beside it is already called groupMap. The misleading name invites people to treat it like a list, and it makes the code and comments harder to read. The field should get a name that says it is a map, updated everywhere it is used, including the comments that mention it. Nothing about how the cache behaves should change.

Today MessageCenterFragment declares a public static HashMap from String to RongRecordsBean named userList and fills it from several places. In ConversationActivity it is written when an adviser is found in the local adviser list, and again when adviser info arrives by another path. getUserInfo reads it to build a RongIM UserInfo, and synGetUserInfo writes to it for user types 3 and 1. In Data it is written twice, on the login and friends paths, and MessageCenterFragment itself uses it in setListData, in the handler for message 111 and in its own getUserInfo. Every one of these calls, apart from setListData handing the whole map on, is a keyed get, remove or put on a user id string. None of them treats it as a list.

The problem is only the name. userList sits right next to groupMap, which is keyed the same way, so the mismatch stands out. Whoever reads a call like userList.get(s) has to go back to the declaration to learn that s is an id and not an index. I want the name to say what the field is, so I plan to call it userMap to match groupMap.

I could wrap the cache in a small class with accessors, or make it private behind static methods, since every caller repeats the same remove-then-put with the same RongRecordsBean construction. That would be a real refactor with its own risks, and the duplicated construction logic differs slightly between callers, for example in how the school name defaults. Folding it together would change behavior. I keep this to a pure rename and leave the duplication alone.

Because it is only a rename, every semantic detail stays as it is. The remove before each put stays. The Integer.parseInt calls on the id and on the user type stay, with the same null-or-empty fallback to "0" in ConversationActivity and Data, and the handler path still parses the user type with no fallback. The "暂无学校" default stays where it already appears. The field remains public static, so an earlier fragment instance still hands its data to the next one, which is what the comment before setListData relies on. Comments that mention the old name need updating too: the javadoc on getUserInfo, the note in synGetUserInfo about where types 1 and 3 go, and the comment in MessageCenterFragment about the field being static. Otherwise they point at a field that no longer exists.

The declaration and all its callers have to change together or the build breaks. That means MessageCenterFragment, ConversationActivity and the two spots in Data. I still need to search the whole project for any other reference to MessageCenterFragment.userList, in adapters, other activities or ConversationListFragment. setListInfoData receives the map as a parameter, so its own parameter name does not matter to the build, but it is worth a look for consistency. Comments and strings that spell the old name are worth a search as well.

A test does not have much to check beyond a clean compile, but a small check is still worth having: after a put under some id, getUserInfo on ConversationActivity returns a UserInfo with that id, nick name and avatar, and a miss returns null. The remove-then-put sequence should still leave a single entry per id. These pin down that the rename did not change which cache the readers and writers share.